The spoken descriptions that the stop line view builds for screen readers announce stop times in the same compact form used for the visible labels. In the arrival, walk-start, arrival-time-block and connection-start-time-block descriptions, that short visual form reads awkwardly or ambiguously when spoken, especially when a real-time value sits next to the planned time. These descriptions should give a time phrasing meant to be heard, so TalkBack users get the planned and real-time information clearly. The visible time labels should stay as they are.

Right now every content description in this view gets its time text from formatter.formatTime. That covers the walk-start and arrival sentences, the one that notes a cancelled departure, the haf_descr_stop_arrival_time_block string and the haf_descr_conn_start_time_block string. Each call passes a planned value and a second value. For arrivals these are getStopType() and getArrivalTrack(), or getStopType() and getIndex(). For departures they are getPlannedIndex() and getArrivalTrack(). The getter names are unclear, but they seem to be the planned and real-time pair. formatTime is the formatter that builds the visual label, so the spoken sentence gets whatever short notation the screen shows.

I don't want to change formatTime itself. It probably also drives the visible text in this and other views, and that text should keep its current look. The cleaner option is a separate formatter entry point for the spoken form. I can call it from these four description sites with the same two arguments, so the arrival/departure choice and the argument pairing stay the same. Only the rendering changes. The surrounding text stays the same: location name, the haf_arrival or haf_descr_conn_walk_start label, the reachability and platform notes. I still need to check that the new formatter method handles a missing real-time value the same way formatTime does, and a value equal to the planned time, and that it doesn't throw where formatTime returned an empty string.

A test should build descriptions for an arriving stop and a departing stop, each with and without a real-time value. It should check that the content description now holds the spoken time phrasing and that the visible time text is unchanged. It should also cover the cancelled-departure case so the extra note still shows next to the new time text.